The bottom sheet fragments cast their dialog to an opaque type, `f71`, so nobody reading the code can tell what it really is. Every bottom sheet should refer to the Material `BottomSheetDialog` by name. That makes the casts understandable and keeps future edits from depending on an unclear alias.

In `ButtonSelectionBottomSheet.onCreateDialog`, the dialog from super is cast to `f71`. The same cast is applied to the `DialogInterface` inside the show listener. That listener then looks up `design_bottom_sheet` with `findViewById` and forces it expanded so both buttons show without dragging. `f71` is probably the Material `BottomSheetDialog`, since the code treats it as one: a dialog with a `design_bottom_sheet` frame. I'll swap the import for `com.google.android.material.bottomsheet.BottomSheetDialog` and use that type in both casts. The behavior stays as it is.

The casts still throw if super returns something other than a `BottomSheetDialog`, and the `!!` still throws if the frame is missing. Many other sheets cast to the same `f71` in their `onCreateDialog`, `setExpanded` and rounded-corner helpers, so they need the same rename to stay consistent. Other files that still use `f71` need a look. I'm leaving calls like `g()` and `s(...)` alone. A test should show the sheet opens expanded with both buttons visible.